The gopher game screen turns on WebView remote debugging for every build, so chrome://inspect can attach to the H5 game even in release packages. It should only be inspectable in debuggable builds. Also, the cleanup that runs when the fragment is destroyed does not reliably reach the web view, so loading and caches are not torn down.

Right now GopherGameFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view. I want that tied to whether the package is debuggable, and AppUtils.isAppDebug() from the blankj utilcode library, already used here for GsonUtils and ThreadUtils, gives me exactly that without adding a build flag. The call is static and process-wide, so passing false in release builds keeps inspection off there.

In onDestroy the cleanup currently runs on webView?.apply { stopLoading(); clearCache(true); clearHistory() … }. By onDestroy the fragment's view has already been destroyed, so that lookup probably comes back null and the cleanup is silently skipped. I'll find the WebView by R.id.webView on mRootView, the root view this fragment keeps around, so stopLoading, clearCache and the rest actually run. A test should check that the debugging flag follows the app's debug state, and that after the fragment is destroyed the web view has really stopped loading and been cleared. The other test changes to pause and tap handling in QuizTest don't affect this file.